The mall purchase tests carry their own copies of small helpers for reading a view's text and catching the toast an action brings, and they borrow the popup helper from the mall browse tests. The recruitment and event tests need the same steps, so the copies spread and test classes start to depend on each other. The purchase tests should use one shared set of these steps. The test for an order without a delivery address should not create its account by hand. The tests should pass exactly as before.

Today MallBuyTest defines `text(Activity, int)` and `text(View, int)`, which cast the found view to TextView and return its text. It also defines `toast(Runnable)`, which resets ShadowToast, runs the action, and returns `AppDriver.toast()`. That call waits until a latest toast exists and returns its text. The class also imports `popup` statically from MallBrowseTest, so one test class leans on another. ActTest and RecruitTest are moving their shared steps (text, toast, popup, typing, the fresh start on home) into AppDriver. MallBuyTest should take the same helpers from there and not keep its own copies or reach into MallBrowseTest.

I plan to drop the local helpers and import `text`, `toast` and `popup` statically from AppDriver. The TextView, ShadowToast and ShadowDialog imports become unused and go. The AppDriver `toast(Runnable)` does the same reset, run and wait, so the behaviour stays the same. I have to check that the AppDriver `popup` takes the same arguments and returns the same thing as the MallBrowseTest one at each call site here. MallBrowseTest should then probably use the shared one as well, so there is a single definition.

In `anOrderNeedsADeliveryAddress`, the test adds user 13700009999 through `Backend.store()` before `enterMall`. The shared fresh start in AppDriver creates the account if it is new. I expect `enterMall` to go through that path, but I still need to confirm it does. Once the explicit add goes, the Backend import is unused. The test should still reach a new buyer with no address and see the same outcome. The other purchase tests should read the same texts and toasts as before.